Type names taken from SRL type, array and association declarations go through two helpers, getTypeName and describeType, whose spellings for the same declaration may differ. Editors, providers, rule rendering and source generation should all report and round-trip one consistent type spelling.

Right now this entity type provider looks for a plain type element first, then falls back to an array, then an association, and passes the first match to ContentTypeSpecs.getTypeName. Other providers, such as NdPatternTypeProvider, NdEntityPropertiesProvider and NdNamedObjectTypeProvider, copy the same three-step lookup. RuleTextRenderer and RuleSourceGenerator, however, go through describeType. Two helpers that both turn a type node into text can drift apart, especially for array and association specs. When the providers' string is later fed to SrlType.parse, as in NdVariablesProvider and NdPatternsProvider, any mismatch with the rendered form shows up as wrong subtype checks or wrong optionality.

I am sending every caller through a single ContentTypeSpecs.formatSpec. I am not picking one of the two existing helpers, because neither is clearly the canonical form. The lookup order and the first-element choice stay as they are. Related providers also switch their cached section variable to DynamicContentSection. A test should check that formatSpec output for plain, array and association specs parses back through SrlType.parse with the expected single-value flag. It should also check that it matches what the rule renderer writes.